Setters in the model classes (MatomeItem, and likewise BookmarkData, BlogItem, MatomeData) assign their fields without qualifying them with `this`. Elsewhere the codebase probably uses the explicit form. We want every setter to write its field through `this` so the style is uniform and the target field is obvious at a glance. Behaviour must stay the same.

Today each setter in MatomeItem assigns a bare field name. setId writes mId, setTitle writes mTitle, and setLink, setBookmark, setDate, setOrgDate and setBlog follow the same pattern. The m-prefix means the parameters never shadow the fields, so the bare assignments are already correct. There is no bug here, only an inconsistency in style. I want every field write in a setter to read as this.mX = x. That makes the receiver explicit and matches the convention I am applying in BookmarkData, BlogItem and MatomeData. Some other files in the project probably need the same treatment, and I still need to look at which ones.

I could rename the fields or parameters instead, but that would ripple into every caller and getter for no gain. Prefixing with this touches only the assignment line and leaves signatures, getters and field names unchanged. Generated bytecode is identical, so there is no runtime edge case. Existing tests that set and read back each property should pass unchanged. A round-trip check per setter and getter would pin down that nothing shifted.